Several activities, including the versions-info screen, share a reply buffer between the socket receive thread and a polling thread. Each activity guards that buffer with its own small locked helper just to ask "is there a reply yet?", under names like recivedataCount, noReceivedData, noReply and hasReply. The duplication is easy to get wrong: any new read of the buffer that skips the helper is unsynchronized. The buffer itself should be safe to query from any thread, so the wait-for-reply loops can ask it directly and behave exactly as before.

Right now recivedatas is a plain ArrayList. The only thread-safe way this activity checks it is recivedataCount(), which wraps size() in synchronized (recivedatas). Both wait loops poll that helper until a reply arrives. They give up after more than 3000 ms and clear isReading, and both loops also stop when isRuning goes false. The other activities have the same helper under different names. The real problem is that the locking lives in the callers instead of in the list.

I plan to make recivedatas a list subclass in Utils whose methods are synchronized, while keeping the field typed as ArrayList<String> so nothing else has to change type. I drop recivedataCount and let the loops call recivedatas.size() directly. The subclass should lock on itself. Code elsewhere, such as IOMonitor's takeFirstReply, still wraps multi-step work in synchronized (recivedatas), and those blocks only stay consistent with the list's own methods if both use the same monitor. I prefer this to Collections.synchronizedList because that returns a List, not an ArrayList, and its mutex is a separate wrapper. Any existing external blocks in this activity that lock on the field probably keep working, but that is worth a look.

One edge case remains: synchronized single calls do not make a check followed by a get atomic. Wherever this activity reads and then removes the first reply, that sequence still needs an outer synchronized block, and I should verify that it has one. A test should add items from one thread while another spins on size(), check that the loop sees the reply, and confirm the 3000 ms timeout still clears isReading.